PresenterModule's provider methods have names like provideSixthPresenter. These ordinal names say nothing about what each method returns, and most of them don't return presenters at all; this one returns an EstimateApi. Rename them after the type each one supplies, so the module and the factories that call it read correctly.

ApiServiceCFactory supplies an EstimateApi. Its static proxyProvideServiceC calls instance.provideSixthPresenter(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same method. Sibling factories follow the same pattern with provideFourthPresenter, provideFifthPresenter, provideSeventhPresenter, and so on, so the names come from numbering rather than meaning. I'm renaming provideSixthPresenter to provideEstimateApi, because that is what it returns. The factory class name, proxyProvideServiceC and the null check stay as they are; only the module method it calls and the doc comment change.

This is not a rename of just one call site. The PresenterModule method itself has to be renamed, along with every other factory that calls an ordinal-named method. A few factories also switch their dependency from RestClient to Retrofit, so the module signatures for those probably need a look too. The compile step catches any caller I miss. A test should build an EstimateApi via proxyProvideServiceC with a module and Retrofit, and confirm a non-null instance comes back.